When a user confirms receipt on an order detail screen, taps 评论, and posts a comment successfully, the detail screen refreshes but still shows the block for changing the address or stopping delivery. A commented, received order should not offer those actions. After the comment comes back, the detail should hide both that block and the order action button.

In OrderDetailActivity, the method that binds the fetched order details sets statusDetail, status and orderCode. It then switches on status to decide what each part of the screen shows. ll_order_dateil_modity (the modify/stop block) is probably made visible in one or more of those branches. Nothing hides it before the switch, so a refresh after the comment keeps the earlier visible state from the pre-receipt binding. The cleanest fix is to reset ll_order_dateil_modity to GONE just before the switch in each bind. Every case then begins hidden and only the branches that want it turn it on. I could instead add GONE to each other case, but that is repetitive and easy to miss when a new status is added. I still need to check that the status cases which should offer modify/stop really do set it visible again.

The test should drive the real flow for order 5002. It confirms receipt, taps 评论 and takes the started-for-result intent. It builds OrderCommentActivity, enters text and expects "评价成功". It feeds the result back to the detail and waits until tv_order_type_btn is GONE, which signals the refreshed bind has run. Then it asserts the modify block is not shown.